The social buttons renderer writes caller-supplied values, namely the link target, the target window, the width and the padding, straight into the generated HTML. When any of them contains characters such as quotes, ampersands or angle brackets, the resulting anchor and image markup breaks. These values should be escaped so that the button always renders as a well-formed link and image, whatever parameters the template passes.

Right now the `encode` helper in `SocialRenderer` is a no-op that returns its input unchanged. In the HTML branch, `targetUrl` (taken from the parameters or falling back to `href`) is concatenated onto the platform share URL without passing through it at all. `target`, `width` and `padding` go directly into the `target` and `style` attributes. Any double quote closes the attribute early, and a bare ampersand in a shared URL's query string is not valid markup. The fix I want is to have `encode` actually escape for XML/HTML using `StringEscapeUtils.escapeXml10`, and to route `targetUrl`, `target`, `width` and `padding` through it. Putting the escaping in the existing helper is better than scattering escape calls inline, because any other caller of `encode` in this class picks it up too. I should check which those are, so nothing ends up escaped twice.

`platform.getImageUrl()` and `getAlt()` come from the platform definition rather than the template, so I leave them as they are. Edge cases: `escapeXml10` returns null for null input, so a null `target` still concatenates as before. It also drops characters that are illegal in XML 1.0. The build needs commons-lang3 available, which still needs a look. A test should render a button whose target URL contains `&` and `"`, plus a width containing a quote, and assert that the output holds the escaped entities and well-formed attributes.